In the buy-payment screen, reloading the voucher list can start several network loads at once. The "already loading" guard doesn't stop calls that arrive before the background load marks itself busy. This gives duplicate requests and racing voucher updates. Only one voucher load should run at a time.

Right now `reloadVouchers` checks `voucherLoading` and returns early if it's set. But the flag only gets set inside `loadVouchersFromNet`, which runs on the new `Thread` the method spawns. So there's a window: a second call that arrives before that thread gets scheduled sees `false` and starts another thread. The field is also a plain boolean written on a worker thread and read elsewhere, so its updates may not even be seen across threads. I'll set the flag in `reloadVouchers` right after the check, before creating the thread. I'll also make the field `volatile` so the clear done inside `loadVouchersFromNet` is visible to later callers.

Check-then-set isn't atomic. An `AtomicBoolean` with compareAndSet would close the window fully, so I should look at whether `reloadVouchers` is called from more than one thread. If callers are all on the UI thread, this is enough.

I still need to check `loadVouchersFromNet`. It probably sets the flag again itself, which is harmless. What matters is that every exit path, including failures and exceptions, clears the flag. Otherwise vouchers never reload again. The comment above the check should say the flag is now set in `reloadVouchers` and cleared in `loadVouchersFromNet`.

A test should call `reloadVouchers` twice quickly and confirm only one load starts. It should also confirm a reload after a failed load still goes through.